The rate button's click handler is out of step with the rest of the feed code. Other listeners now identify an event's notification through the item's region value and reach the holder's buttons under new field names. This handler must do the same. Otherwise a tap on rate could mark a different notification than a tap on like or details, and the unrated colour reset could miss the button.

Today RateButtonClickListener.onClick calls touchNotification with item.getEventId(). When the rating panel is closing and item.getRank() is null, it resets holder.rateButton to the feed_primary_button_color state list. Meanwhile LikeClickListener, DetailsClickListener, PlusButtonClickListener and AddPlayingFartCallback all key their touch on getRegion(). FartEventBinder now sets the details button's text, colour and listener through holder.timeText. The names are unclear, but they are what the model and holder are now used through, so this listener has to follow. Keeping getEventId here would probably leave the rate tap keyed differently from every other tap on the same event.

So I switch the touch to item.getRegion() and apply the colour reset to holder.timeText. The toggle between showRating and showRatingPanel stays as it is. I still need to check that timeText on this holder really is the rate button and not a separate label. A test should check two things. First, a rate tap touches the same key as a like tap on the same item. Second, closing the panel on an unrated item restores the primary colour, while a rated item keeps its colour.